Several adapters and fragments build layout params from bare -1 and -2, with comments explaining that -1 means match_parent and -2 means wrap_content. This is hard to read and easy to mix up. They should use the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is clear without a comment.

In MaterialReceivingAdapter.setVisibility I build a RecyclerView.LayoutParams with (-1, -2). In the visible branch I then set height to -2 and width to -1 again, and a comment opens by decoding those numbers. The numbers are the real values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The issue is readability: a reader has to trust the comment, and swapping width and height is easy to miss. I'll switch to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps behaviour identical. I'll trim the comment so it no longer explains the constants but still describes the margins and the 0x0 GONE case.

I'm doing the same sweep in the other adapters and fragments. I use the constant from whichever LayoutParams class is already being built there (RecyclerView, LinearLayout or ViewGroup), so no param types change. In Main1Fragment the constructor is deliberately (WRAP_CONTENT, MATCH_PARENT), and I'll keep that order, since its doc says the initial params are always overwritten. A literal pixel height like the 47dp row stays as is. Because the constants equal the old literals, a test only needs to check that visible rows still lay out full width and wrap their content, and that hidden rows collapse to zero size.